The view binding classes in the databinding package do not all rely on the same helper library. Some import ViewBinding and ViewFinder from a bare "viewbinding" package, and at least one imports oddly named types from a package called "T". The child-view lookup call also differs from file to file. These classes should all implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. Then the package builds against the normal library and every binding reads the same way.

Right now LayoutCostAnalysisBinding implements ViewBinding from the bare "viewbinding" package. In its bind method it fetches each required child (arrow, card, flArrow, layout1, layout2, recyclerView, tvMessage) with ViewFinder.findChildViewById. A null result breaks out of the labeled missingId block. The comment above that block says the check order decides which view is reported as missing. Sibling bindings are inconsistent. One calls ViewFinder.findView and implements a type named b_2 from a package named T, and it is unclear what those names are meant to be. Another calls ViewFinder.findViewById with explicit casts. The cause is simply that these imports do not point at the AndroidX view binding artifact.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'm not adding a local shim named ViewFinder that forwards to AndroidX. That would keep the nonstandard name alive and would still leave files that disagree on method names. The AndroidX helper is generic over the view type, so the assignments in this file need no casts. In the files that already cast, like ItemDecorateSelectBinding, the casts can stay.

The null checks and their order stay exactly as they are, so whichever view comes first in the order is still the one reported, and the exception path after the block is untouched. Every other binding in the package needs the same rewrite, and the module probably needs the AndroidX viewbinding dependency, which I should confirm. To test it, inflate each layout and check that bind returns non-null fields. Then bind a view missing one id and check that the reported name matches that id.